The ID-photo parsing flow in ParsePhotoViewModel no longer builds against the helpers it depends on. It creates the detection, compression, download, border-removal and error-report helpers as if that alone did the work. It reaches the API through an accessor shape that has since changed. It also launches the error report on UserBehaviorReporter's private scope. The wanted outcome is that parsing builds and runs end to end again with the same behaviour: cache lookup, compress and upload on a miss, cache save, download, border removal, and error reporting that outlives the failed parse job.

Today parseIdPhoto first crops the input with detectPerson and looks up a cached result for the cropped bitmap. On a miss it compresses, builds a request body and calls parseIdPhoto on the user API. It then saves the result to the cache, downloads the images, decodes segmentUrl as a local file, and strips the transparent border unless the category is HUMAN_MATTING. Each step is written as a bare call such as HumanBodyDetectJob(bitmap, this), JpegCompressor(parseBitmap) or DownloadImageBlock(result), which only constructs an object. detectPerson promises a Bitmap but would hand back the job object. The destructuring of JpegCompressor's result into compressBitmap, width and height expects a triple-like value, not the compressor itself. So the code as written does not do the work it reads as doing.

The cause is a mismatch between how this view model calls its helpers and what the helpers expose. They are probably being reshaped alongside this file, and that still needs a look. The cache get/save and request building read naturally as plain suspend functions: getParseResultCache, saveParseResultCache, createRequest. The stateful helpers keep their classes but need an explicit entry point: invokeSuspend on the detect job, compress on the compressor, execute on the download and border blocks, report on the error reporter. The API access moves from ApiHolder.instance.userApi() to a plain ApiHolder.userApi property, and I need to confirm ApiHolder actually exposes it that way.

I could bring back operator invoke on each class so the call sites stay untouched. I prefer named calls because the constructor-looks-like-work style is exactly what broke here. An explicit compress() or execute() makes it obvious where the side effect happens and what is returned. For the error report I need UserBehaviorReporter.scope from outside the object. It is private, so that line cannot compile. A dedicated launch helper on the reporter would hide the scope. Making the scope public is the smaller step, and the call site already documents why it uses that scope: the report must not belong to the failed viewModelScope job.

Several ordering details must survive. The cache save runs on both a hit and a network parse, and it is keyed by the cropped parseBitmap, not the caller's bitmap. The compressed width and height are set on the result only on the network path, inside the apply block. The download must finish before BitmapFactory.decodeFile reads segmentUrl, because that field is treated as a local path afterwards. Border removal still gets the view model and the result and stays skipped for HUMAN_MATTING. Every helper call except the error report, which is launched on the reporter's scope, stays inside withContext(Dispatchers.IO) as before.

Beyond this file, the helper classes and functions must really offer these names and signatures. That means invokeSuspend returning a Bitmap, compress returning something destructurable into three values, execute on both blocks, report on ParseErrorReportCoroutine, and the top-level cache and request functions. Other callers of the old forms, and of ApiHolder.instance, probably exist and need the same treatment.

A test should pin down a few things. A cache hit skips compression and the network call but still saves the cache under the cropped bitmap. A miss goes through compress, createRequest and parseIdPhoto, then saves. The download happens before the segment bitmap is decoded. HUMAN_MATTING bypasses border removal. An error report launched on the reporter's scope still completes after the view model is cleared.